Printed PDF pages drop the last row and column of the source bitmap, and the image does not quite reach the right and bottom edges of the page. The printed image should use the whole bitmap and fill the full page canvas.

In PdfPrintAdapter, the page rendering copies the bitmap and draws it with canvas.drawBitmap, using a source Rect and a destination Rect. Both are built from the width and height minus one. Android's Rect treats right and bottom as exclusive, so these rectangles leave out the last pixel column and row. The source crop loses one pixel line of the image on each of those edges. The destination stops one unit short of the canvas's right and bottom edges. The nearby comment even says the rectangles "end one pixel short", which looks like an off-by-one mistake made under the belief that the bounds are inclusive.

The fix is to build both rectangles from the full getWidth/getHeight values and to reword the comment to match. I keep the Rect-based drawBitmap call and the filtering Paint as they are, and drawCopyright still runs afterward. A test should check that the source rect matches the bitmap's full size and the destination rect matches the canvas's full size.